The library screen still relies on the old, scattered helpers. It uses extension functions from a separate extensions package and reads the login state through an appPreferences() accessor. The other screens are moving to one shared helper module and one preferences singleton. The library fragment should do the same, so the login flag it reports for share analytics comes from the same source as everywhere else. Its close button should keep returning to the previous screen.

LibraryFragment currently imports getCutoutTopInset, getStatusBarHeight and setOnSafeClickListener from the extensions package. When a share sheet is started or completed, it passes ctx.appPreferences().accountState() as the login argument. Its close button calls getNavController().navigateBack(). The same consolidation is going on in ChannelDetailFragment, SearchListFragment and the share collector. Those now import the helpers from app.imageutil and read AppPreferences.getInstance(context).isYoutubeLogin. Leaving this fragment on the old accessors would make its loginYn reporting drift from theirs. It would also keep the old packages alive. I'll switch the imports to app.imageutil and use the AppPreferences singleton at both analytics call sites. For the close button I'll use the navController property with navigateUp(), which probably matches the updated BaseFragment API. That still needs a look to confirm getNavController() is really going away.

One thing to check is whether accountState() meant the same thing as isYoutubeLogin, since the argument must stay a boolean-like login flag. Both call sites need the same value, so the start and complete events agree. A test should pin down three things. First, a share event from the library screen logs the login flag from AppPreferences. Second, the sheet offset still uses the cutout inset and status bar height. Third, the close button pops back to the previous destination.